Each time the native banner ad loader is called again, the ad shown by the earlier call is never released. The shared current ad gets replaced without being destroyed, so old NativeAd instances pile up and hold memory and resources. When a newer ad takes over the shared slot, the one it replaces should be released.

In the load method, each call keeps a local nativeAd. The forNativeAd callback destroys that local ad before storing the new one. The shared mCurrentNativeAd is then simply overwritten, and the comment even says it is never destroyed here. So when a second call delivers an ad, the first call's ad loses its last reference in this class without destroy() being called. That is a leak for every reload.

The fix is to destroy mCurrentNativeAd in the same callback, just before the overwrite. The catch is that mCurrentNativeAd is often the same object as the local nativeAd, because this loader set both. Destroying it and then destroying nativeAd would call destroy twice on one ad. So I guard with a reference inequality check, mCurrentNativeAd !== nativeAd, and let the existing nativeAd?.destroy() cover the same-loader case. I also update the comments to match.

A test should check that each replaced ad is destroyed exactly once, both when a second call delivers an ad and when one loader delivers several ads. Two risks still need a look. One call could destroy an ad that an earlier call's view still shows, and an older loader that delivers late would destroy the newer current ad.